The view callbacks for the errand/service screens have misleading names. Loading is signalled through `onEmpty`, and service errors arrive through `showErrandDetail`, so implementers are misled about when each callback fires. The callbacks should be named and documented for what they actually mean, with unchanged behaviour.

In PunitListPresenter, `showProgress` runs at subscribe time, and when `status` is true it calls `ErrandServiceView::onEmpty`. Its Javadoc says no service steps came back, but the fragments use it to set a loading flag and show "加载中...". `showPunitError` passes a description and a message from the same throwable to `showErrandDetail`, whose comment talks about jumping to an item. `ErrandView` has the same mismatch: its parameter names are phone and storeName, `showNotice` is an order error, and `hideErrandList` actually shows a loading layer.

I am renaming rather than adding new callbacks. The semantics are already correct, so only the names lie, and parallel methods would leave two paths. The plan is to rename `onEmpty` to `showServicesLoading` and `showErrandDetail` to `showServicesError` across both interfaces, in both presenters and in both fragments. OrderListPresenter also gets `showOrdersError` and `showLoadingPage`. The fragments' comments about which callbacks clear `loading` and `progressShowing` need updating too. A test should check that subscribing with `status` true triggers the loading callback, that an error triggers the error callback with the throwable's description and message, and that the flags are still cleared afterwards.